The store tests each walk the same route by hand. They press the store page's record button, open the rectify-or-mark chooser, press one of its buttons and open the next screen, then pass the result back through the chooser to the store page. That repetition makes the tests long and easy to get subtly different. A shared way to do both steps is wanted.

StoreTest's scoring test and RectifyTest's order test both open the chooser screen themselves with `start`, keep the intents `toChoose` and `toMark`/`toOrder`, and later call `receiveResult` twice by hand. They have already drifted apart. The scoring test asserts that the chooser's result code is RESULT_OK, and the rectify test does not. Both hardcode RESULT_OK rather than reading what the finished screen actually set.

I'll put two helpers in the shared base class StoreAppTest. `record` takes a button id and the expected activity class and returns the opened screen. It keeps the chooser in a field so the tests no longer juggle it.

`handBack` feeds the chooser the finished screen's real result code and intent, asserts that the chooser reports RESULT_OK, then forwards the chooser's result to the store page. The finished screen's own `getIntent()` stands in for the stored request intents. This assumes one record flow per test, since the field is overwritten on each call. The existing assertions afterwards, on the reloaded lists, should still pass.